Several custom widgets read their XML attributes through aliases kept at the end of the large ResourceIds table. Some of them also read attributes by hard-coded index 0 rather than by named index. I want each widget to read its attributes straight from its own generated styleable, so a reordered attrs.xml can't silently break it.

TextInputLayout imports ResourceIds and passes ResourceIds.HintedView to obtainStyledAttributes. That field is just an alias for R.styleable.HintedView. It is already inconsistent, because the file reads the values through R.styleable.HintedView_hintTextSize and other R indices.

The cleanest fix is to pass R.styleable.HintedView directly and drop the ResourceIds import. I'll remove all four alias fields from ResourceIds rather than keep them. If they stay, the indirection stays, and so does the odd inlineLabelTextViewAttrs name. The other widgets need the same treatment. CheckableRoundButton, InlineLabelTextView and InlineLabelEditText should each use their own R.styleable array. Their reads at index 0 should become the named constants, namely CheckableRoundButton_is_checked and the _borderColor indices. I need to grep for any remaining users of those aliases before deleting them. A test should check that each widget still picks up its declared attribute values from XML.